The order-list code is hard to read because locals carry generic names such as jSONObject, inflate, textView2 and obj. The request parameters and row views should get names that say what they hold, so reviewers can follow the flow. Behaviour must stay exactly as it is.

In the confirm-receive branch of OrderItemClickListener, case 0 builds a JSONObject named jSONObject. It puts p_version "1", the user id from AppPrefs and the order's rechargeId into it, then serialises it into body for ShopApi with an OrderRequestCallback of kind 1. The name says only what type the value is, not its role. I rename it to params, the same name I use in PendingOrderClickListener and OrderListFragment.loadPage, which build nearly the same payload.

This is a rename only. The keys, the order of the put calls, the try/catch that prints and swallows exceptions, and the callback kind all stay as they are. The local name is not visible outside its method, so nothing else depends on it. The same pass renames locals in OrderBookAdapter, PaidOrderViewHolder and OrderRequestCallback, and those sites need the same care. No new test is needed. Existing checks on the request body content, if there are any, should still pass unchanged.